In the medium widget's location code, the geocoder result is typed as nullable and then force-unwrapped with `!!`, even though a null result is already turned into an empty list. That makes the code look riskier than it is. Separately, the last-location task has a different variable name in each widget's location helper. The code should be tidied without changing behaviour.

In `updateAppWidgetMedium`, `geocoder.getFromLocation(lat, long, 1) ?: emptyList()` can never produce null, yet `addresses` is declared `List<Address>?` and then checked with `addresses!!.isNotEmpty()`. The nullable type forces the `!!`, and the comment has to explain why that assertion cannot throw. If I declare the variable as non-null `List<Address>`, the compiler guarantees the same thing and the plain `isNotEmpty()` call works. The comment then only needs to say that null becomes an empty list and that a failed lookup names no place. The try block, the "India" default and the "Address not found" fallback stay as they are.

In `getLastLocationMedium`, the `lastLocation` task is called `task`, while the sibling helpers use `gotLocation` and `locationResult`. I'm renaming all three to `locationTask` so they read the same. This is a pure refactor, so there is nothing new to test. A check that a null or empty geocoder result still leaves `area` unchanged would be enough.